The dimension style now stores width and height as doubles, and the size and position getters on table-related components are being dropped. From now on, size and position are read only through the component's look-and-feel. The data list grid has to follow both changes. Setting a height or width on its style must still resize the list once the other dimension is known. Replacing the style must keep the settings already made. A cloned data list must come out the same size as the original.

The data list installs an anonymous DimensionStyle whose setHeight and setWidth take ints. Each one resizes the whole DataList only when the other dimension of getSize() is already above 0, and always stores the value through super. Before the style is installed, copyStyleValues fills it from the current look-and-feel's style. getClone sizes the new grid from this.getSize().

These overrides no longer match now that the style setters take doubles, so their parameters must become double. DataList.this.setSize still takes ints, so I cast both the new value and the width or height read from getSize() to int. That truncates fractional sizes, which is fine for a pixel-based grid. The guards stay as they are: strictly greater than 0, and checking the other dimension. The copy method I call is now copyFrom. In getClone I read the size through getLookNFeel().getSize(), because the size getters on components are being removed. This matches how the text cell and table clones now read size, and how the cell clone now reads position. I keep the int-based setDataListSize call instead of adding a double overload, since only the style layer moved to doubles.

Any other subclass that overrides DimensionStyle's setters, or calls copyStyleValues, probably needs the same update, so I'll search for them. Tests should check three things. Setting a height while the width is still 0 must store only the style value and leave the list unresized. Setting a height once the width is positive must resize the list to the truncated int values. A clone must match the original's look-and-feel size.